When a chaincode query names a peer that does not exist on the channel, the query still goes ahead with an empty set of target peers and the failure is unclear. The caller should get a clean failure result that says the peer does not exist.

In QueryChaincode, the code walks the channel's peers and adds the ones that match the requested peerName to targetPeers. It then calls channel.queryByChaincode with that collection whether or not anything matched. With a typo or an unknown peer name, targetPeers is empty, and the SDK either throws or returns nothing useful. The caller never learns that the real cause is a bad peer name.

I want to check for an empty targetPeers right after the loop and return early. The early return should follow the error convention used elsewhere in this class: result set to STATE_FAIL, content set to "{}", and an Error whose code comes from PropertiesUtil.PeerNotExistId and whose statement comes from PeerNotExistMsg formatted with peerName. I also log that message and add the Error to errors. Failing before the SDK call is cleaner than catching whatever the SDK throws, because the fault is in the input. A test should query with an unknown peer name and assert the failure state, the "{}" content, and a single PeerNotExist error. It should also confirm that queryByChaincode is never called.